The estate city screen's binding class no longer matches the fields its base binding declares. It refers to a root layout view and a view-model field whose names the base probably no longer uses, so the binding fails to build or clears the tag on the wrong view. The view model that is set should be the one the bindings read, and the search container's tag should be cleared after inflation.

Right now the constructor clears the tag on rootLayout next to titleText. setEstateDealingViewModel writes the model into estateDealingViewModel, and executeBindings reads it back from the same field. The sibling bindings in this group are moving to m-prefixed storage fields, such as mVoteItem and mHouseSource, and to renamed view fields. That suggests the base EstateDealingBinding3 now declares mEstateDealingViewModel and a searchConstraint view, so the old names no longer resolve. I will confirm this against the base class. I could declare a local estateDealingViewModel field in the subclass so the current code compiles. But that field would shadow the base class's storage, and anything that reads the model through the base, probably a getter, would then see null. So I point the setter and executeBindings at mEstateDealingViewModel, and clear the tag on searchConstraint.

The dirty-flag handling stays the same. The setter still ORs in 0x2, notifies property 11 and requests a rebind, and invalidateAll still sets 0x4. Other layouts that share this base class, and any code that touches rootLayout, still need a check. A test should inflate the layout and confirm that searchConstraint and titleText end up with null tags. It should then set a view model whose city LiveData holds a ProjectCity, run the pending bindings, and check that the city name shows up. It should also check that reading the model through the base class returns the same instance that was set.